Our Robolectric backend tests log in, find on-screen text and tap views through two separate helper classes that overlap. Each test has to pick one and import it. One set of helpers checks whether any text in the view tree matches; the other taps by activity and label. The result is duplicated logic, tests that read differently for the same steps, and checks that may pass on text the user cannot see. I want one shared set of login, find-visible-text and tap helpers that every backend test gets without extra imports, and the main-screen tests moved onto it.

Today the main-screen tests build Main2Activity from Logins.logIn("zhangsan"). They wait on Logins.texts(decorView).contains("扫一扫"), tap through OaTestSupport.tap(main, "扫一扫"), and check DisPlayActivity's text with another texts(...).contains. Main2OfficeFragmentTest uses OaTestSupport's login, shows and tap through static imports. SettingActivityTest goes through Logins.meTab. So the same steps live in two helper classes under different names. A contains check over a collected text list probably ignores visibility, so a hidden label can satisfy a wait.

Every one of these tests already extends BackendTest, and BackendTest already holds waitFor. I'll put the helpers there as protected statics, so subclasses call them unqualified. The alternative is to keep one of the existing classes and static-import it everywhere. That keeps the per-test import noise and leaves two places to maintain.

Login goes through the real LoginActivity. It fills enterprise (default "democorp"), account and password, taps the login button and waits for the started activity. It also deletes the saved EnterInfo rows through LoginDao, because the database outlives the test. The text lookup returns the visible TextView whose text matches exactly, or null. It stops at any non-VISIBLE view, so hidden copies no longer count, and it returns the view so the caller can tap that exact view. Tap has to cope with three things. The label's TextView is often not the clickable view, so it goes to the nearest clickable parent or the enclosing list or grid cell. It resets NoDoubleClickUtils.lastClickTime so the one-second debounce doesn't drop taps. Then it runs what the tap posts. The "我" tab opener waits for the user's display name before returning.

Every caller moves over: Main2ActivityTest, Main2OfficeFragmentTest, WebViewFragment4Test, ShowFileActivityTest and SettingActivityTest. They drop their Logins and OaTestSupport imports. Whether other tests still use those classes needs a look before they can be removed. The existing tests are the check. The scan tile must still be found visibly, tapped, and lead to HwScanActivity and then to DisPlayActivity showing the URL. The forced-update dialog and device-registration tests must behave as before with the new login.